The text input fragment, which edits a single string, calls AndroidX, Material, RxJava and RxBinding members through short, unclear names. It also depends on an RxJava internal subscription class. As a result, the code is hard to read and does not line up with the public APIs of those libraries. I want it written against their documented public methods and properties, with the same behaviour as today: the title, the counter limit, the debounced text updates, and the discard-changes prompt on back. The dialog click listener in another class also needs to reach this fragment's back-press callback.

The fragment gets its view model through `LifecycleKt.d(this, viewModelFactory)` and then sets `maxLength`, `text` and `setOnConfirm(callback)` on it. It sets the action bar title with `.x(title)` and the counter with `textInputLayout.I(...)`. It builds the text-change stream with `RxTextView.a(...).f(1).c(...).e(AndroidSchedulers.a()).g(...)` and keeps the result in `rx.internal.util.SubscriptionList`. On back it toggles the callback through `c()` and `f(...)`. None of these names says what it does. The underlying calls are the ordinary ones: `ViewModelProvider`, `setTitle`, `setCounterMaxLength`, `textChanges`, `skip`, `debounce`, `observeOn`, `subscribe`, `isEnabled`, `handleOnBackPressed`, `onBackPressedDispatcher.addCallback`, and the `MaterialAlertDialogBuilder` setters plus `show()`. So I am rewriting each call by its public name. The order of the chain and the arguments stay as they are.

The view model setup needs the most care. The comment says the first value is remembered as the original text and dispatched as an update. Today that probably happens inside the `text` setter. I am making both steps explicit: assign `originalText = existingText`, then `dispatch(Update(existingText))`. I also assign `onConfirm = callback` as a property instead of calling a setter. I still need to check that the view model exposes `originalText` and `onConfirm` as writable properties. I also need to check that it offers `getTrimmedText()`, because the back handler compares `viewModel.originalText.trim()` against it.

The state observer is typed `Observer<TextInputState>` today. The view model's `state` is probably LiveData of the general `MviState`. If so, I observe `MviState` and cast to `TextInputState` inside the lambda. Any other state type then fails at that cast, which is acceptable for a screen that only emits its own state. The observer is still registered against `viewLifecycleOwner` on every `onStart`, and it still writes to the box only when the text differs.

For subscriptions, I use `rx.subscriptions.CompositeSubscription` instead of the internal list, and `clear()` in `onStop`. `clear()` unsubscribes its members but leaves the container usable. That matters because `onViewCreated` can run again on the same fragment instance after its view is recreated, and it then adds a new listener. The `skip(1)` stays as it is so that the initial `setText(existingText)` does not echo back as an Update. The debounce still reads its timeout from the integer resource.

The back callback is created with `true`. It disables itself, then either asks or proceeds. "Discard" calls `requireActivity().onBackPressed()` while the callback is off, so the press goes through. "Cancel" turns the callback back on. The dialog click listener elsewhere has to switch this callback off and on, but `onBackPressedCallback` is a private `lateinit`. Widening its visibility would expose the field to every caller. Instead I add a `@JvmStatic` accessor in the companion that takes the fragment, which matches what the incident-creation fragment does for its own dialog listener. A caller that uses this accessor before `onViewCreated` hits an uninitialized `lateinit` and throws, so the listener must only run once the view exists. The listener class itself probably needs updating to call this accessor, and I still need to check it.

A test should pin down the following. The title and the counter max length are applied. Typing dispatches a single Update carrying the full text after the debounce, and the initial text does not. Back with unchanged trimmed text leaves at once. Back with changed text shows the dialog. Cancel re-enables the callback, and Discard leaves. The test should also check that stopping and restarting does not leave duplicate listeners behind.